The composable content lambdas behind the course cell and the scaffold screens describe their state arguments with project-local wrapper types for "a readable value" and "a settable value" rather than Compose's own state types. The values handed in at runtime come from Compose state holders, so signatures and casts disagree with what is actually passed. Callers then need adapters, or casts fail when a lambda is invoked. I want these lambdas, and the sibling action and content classes that share the same state objects, to accept and use the Compose runtime's state types directly, with no change in screen behaviour.

Today `CourseCellContent` is a single `Function3` whose `switchId` picks which section gets rendered. Its constructors for ids 2, 3 and 5 declare parameters such as `ValueSetter state_c` or `ValueSetter state_d`. They store everything in untyped fields, and `invoke` casts those fields back inside each case. In cases 0 and 2 it reads `uiState` as `StateValue` and three setters as `ValueSetter`. The id 3 and id 5 branches cast `argD` to `ValueSetter`. Case 0 has one oddity: it declares `selection` as `StateValue` but casts it through `ValueSetter`. That compiles only if `ValueSetter` extends `StateValue`, which it does.

The real problem is the mismatch between these wrapper types and the objects that are actually threaded through. Screens hold their state in Compose state holders and call `getValue`/`setValue` on them. The lambdas should therefore speak in the Compose runtime's own types: `State` where a value is only read, like `uiState` and `selection`, and `MutableState` where something writes to it. Doing so removes a layer of local types that has no behaviour of its own. It also means a cast in `invoke` can't fail because a caller supplied the genuine Compose object instead of a wrapper.

I thought about leaving the fields as `Object` and only loosening the casts, or about keeping `ValueSetter` as a thin alias. The storage in `CourseCellContent` really is `Object` already, because the class reuses the same slots across unrelated cases. So the typing only has meaning at the constructor boundary and at the cast sites, and that is exactly where it should name the real API. An alias would keep the two vocabularies alive side by side. For `selection` I keep the read-only `State` as the declared type even though the cast goes to `MutableState`. Case 0 only reads it, and a `MutableState` is a `State`.

There is one edge case in the id 3 constructor. `state_c` stays a plain `Object` because it only serves as an effect key, so it should not be narrowed. The string and `ActionTarget` parameters in the id 5 constructor stay as they are, and only the setter slot changes. The same goes for `NavigationCallbacks`, `CalendarState`, `Set`, `List` and `NavEntry`. `flags` and the `Composer` handling are unaffected.

This can't be done in one file alone, since these state objects pass through several dispatching classes. `MultiTaskRunner` needs the same treatment: its case 0 constructor and cast take a readable state, and cases 9 and others take mutable ones. `DispatchAction` needs its kind 12 constructor and its per-case dialog, category and preset states updated. `ComposeContentLambda4` needs its fields and constructors updated too. Every call site that builds these objects probably needs checking, to make sure it passes the Compose holder directly. Helpers that accept the old setter type, like `TimeFormatter.setEnabled`, must also accept `MutableState`. I still need to check whether anything else references `ValueSetter` or `StateValue` once this is done. Some doc comments still say "StateValue" and should be reworded.

For tests, I would construct each variant of `CourseCellContent` with real `mutableStateOf` instances and invoke it inside a composition. The checks are that no `ClassCastException` arises in cases 0, 2, 3 and 5, and that a write made through a setter shows up on the next read of the same state. For `DispatchAction` case 3, a test should pin down that choosing `ScheduleCategory.TODO` sets the category state and sets the flag state to true.